The failed-search test in SearchDownloadJobsTest fakes an unreachable server by pointing the app at a fixed local port and assumes nothing listens there. If something does, the test is wrong or flaky. It should simulate the server being unreachable the same dependable way the account tests already do.

Today aFailedSearchSaysSoAndHidesTheEarlierResults saves the madness.api property, sets it to 127.0.0.1 port 1 on the hope that nothing listens there, runs the second search, and restores the property in a finally block. AccountJobsTest has a private serverUnreachable helper that does this better. It binds a ServerSocket to port 0 on loopback, records the port it gets, points madness.api there, and then closes the socket. That gives a port that was free a moment ago instead of a guessed one, and it also restores the property afterwards.

Rather than copy that helper, I'll move it into AppTestSupport as a public static method. I'll delete it from AccountJobsTest along with the InetAddress and ServerSocket imports it no longer needs, and call it from the search test. The helper declares throws Exception, so the test method must declare it too. The test should still require the "server error" toast while the server is unreachable, and a GONE results list once the property is restored.